Tapping a list row while it is being removed or re-laid out can crash the app. An example is tapping a completed download just after pressing Clear. The adapter position is then -1, and the item lookup fails. Taps and long presses on such rows should be ignored so the list keeps working.

AudioItemClickListener reads the item at click time through getAdapterPosition(). That choice is deliberate: rows inserted or removed after binding never play a stale item. But during a pending removal or layout pass the holder has no adapter position and returns RecyclerView.NO_POSITION. Passing -1 to mediaAdapter.items.get probably throws an index exception. I want to keep reading the position at click time, so I don't want to capture the item at bind time. The fix is to return early when the position is NO_POSITION. For OnLongClickListener variants, returning false means the long press is not consumed.

The same pattern exists in every row listener in the package: audio and video click, long-click and options, downloader item and options, and drawer selection. All of them need the same guard. A test should capture a completed downloader row and press Clear. It should then run one main-looper task so the cleared list reaches the adapter before relayout, tap the stale row, and assert that the app survives and only the fetching row remains.